The POI box fetcher sometimes drops the newest map bounds. If the view moves while a fetch is running, the newer bounds can be cleared when that fetch ends, so POIs for the current view never load until the user moves again. The first-use check on the last recorded center also never fires, and the distance test between centers can give wrong answers for coordinates far apart. I want the latest requested bounds always fetched, with no duplicate fetches running at once. I also want the recentring check to work on first use and across the whole coordinate range.

In the update path, `needsRefresh` stores the new bounds in `pendingBounds` and starts the runnable only if `fetching` is false. `run()` reads `pendingBounds`, and its `finally` block then sets `pendingBounds` to null and `fetching` to false. Nothing is synchronized. Bounds written during a fetch are therefore wiped in `finally`, and the update thread, having seen `fetching` as true, never schedules another run. The two threads can also see stale values of both fields. The fix is to hold the object's monitor in both places. `run()` should take and clear `pendingBounds` under the lock when it starts. `finally` should set `fetching` to whether new bounds arrived meanwhile and, if so, resubmit to the `ThreadPool`. A loop inside `run()` would also work, but resubmitting keeps the single-task structure and returns the pool thread between fetches. The early return on null and the return from the catch block both still pass through `finally`, so `fetching` is reset correctly on those paths too.

In the center logic, `lastCenter[0] > Integer.MAX_VALUE` can never be true for an int value, so the "no center yet" case never triggers. I'll compare against `Integer.MIN_VALUE`, which is probably the sentinel the array starts with. The initializer needs a look to confirm that. Also, `newCenterX - lastCenter[0]` can overflow in int before `Math.abs` runs, which defeats the `>= 1000000` threshold. Widening one operand to long fixes that.

Tests should check that bounds submitted while a fetch is running get fetched afterward, that only one fetch runs at a time, and that the first call resets the center. They should also check that centers near opposite ends of the int range count as far apart.